In the coupon list adapter's getView, the JSONObject holding the current row's coupon is held in a variable named hashMap. That name is misleading: the object is not a HashMap, it is one coupon's JSON record. Anyone reading the row-binding code has to work out what the variable really holds before trusting the field reads that follow. Please give it a name that says what it is, with no change at all to how rows are built, what they show, or how missing fields are handled.

getView takes the item at position from listItems as a JSONObject and stores it in a local called hashMap. Everything about the row is then read from it: start_time, end_time, type, label and OutOfDate at the top of the try block, restaurant_info when type is 0, and kind_label, top_image and title otherwise. The name probably comes from an earlier time when rows were backed by maps, but I can't be sure of that. In any case it misstates the type, and it hides that each element of listItems is one coupon record.

The fix is a pure rename to coupon. The variable is local to getView, so no other method or file depends on it. I rename it where it is declared and at each getString, getInt, getBoolean, getJSONObject and getJSONArray call on it. The keys, the order of reads and the try block stay the same. Any missing key still throws JSONException and leaves the row only partly filled, as the existing comment says. I leave that behaviour alone because changing it is outside this task. I considered a more descriptive name like couponJson, but the type is already visible, so coupon reads best next to rest, the nested restaurant_info object.

There are a few things to watch. No other local in getView may already be called coupon, or the code will not compile; the locals I can see are img_url, title, imageView, rest, desc, array, textView and the per-field strings, so there is no clash. Every reference has to be renamed. A leftover hashMap would fail to compile, so the compiler catches that. The img_url size suffix, the fresh inflation on every call and the limit of three labels are untouched.

No new test is needed beyond making sure the project still builds. If adapter tests exist, they should still pass without changes: a type 0 coupon binds the restaurant name and labels, another type binds title, top_image and kind_label, and a coupon missing a key still leaves the row partly filled.